Many activities write the full request XML to logcat with a debug log call just before sending it to the web service. In CarMaintainOneActivity this happens for the maintenance-company lookup, the repair update and the repair add. That XML carries header fields such as the user ID, driver name and remarks. It also adds noise to the logs in release builds. These request dumps should stop appearing in the log, and request behaviour should not change.

Right now CarMaintainOneActivity builds each request and sets its header. It then calls Log.d with a tag like "MaintenanceCompanyWXReq", "InfoRepairUpdateReq" or "T_CarInfoRepairAddReq" and the result of getStringXml(). After that it passes the same getStringXml() output to webService.Execute (335 and 336 are visible). The log call is the only place the XML is used besides Execute, so dropping it leaves the request payload, the loading dialog and the subscribers exactly as they are. The same pattern repeats in many other activities, including DiaoDuThree, DaBaoAdd, CarMaintain, FaHuoZD and BdsCodeTwo, so I'm doing this across the app rather than file by file.

I could wrap the calls in a BuildConfig.DEBUG check or route them through a central logger. But these dumps look like leftover debugging rather than anything someone relies on, so deleting them is simpler and leaves nothing behind. If a file no longer uses Log anywhere, the android.util.Log import probably becomes unused and still needs a look. No behaviour should change. A check only needs to confirm that the submit flows still send identical XML and handle their responses as before.